Decoding images from a local file goes through a custom helper in CommonUtil that only duplicates what the platform decoder already does. The promotion video cover should decode the same way as every other caller, so the helper can be removed and all image loading stays consistent.

In TelvevioPromotionVideoCallBack, a BackgroundThread task builds the cached file path with ImagePathUtil.getImgLocalPath under "video_img". If the file exists, or CommonUtil.download succeeds, it decodes the file with CommonUtil.decodeFile. It calls listener.onSuccessed with the bitmap, URL and path only when the bitmap is non-null, and otherwise takes the failure branch. The helper wraps a FileInputStream in a BufferedInputStream, passes it to BitmapFactory.decodeStream and returns null on any exception. BitmapFactory.decodeFile already gives null for a missing or undecodable file, so the wrapper adds nothing a caller relies on. I call it directly here and import android.graphics.BitmapFactory.

Removing the helper from CommonUtil means every caller has to switch in the same change, or the build breaks. That includes InsertScreenActivity's background and button images and GifIconUtil's static fallback, and probably others that still need a search. A test should confirm three cases. A cached valid image reaches onSuccessed with its path. A corrupt file ends in the failure branch rather than throwing. A failed download also ends in the failure branch.